On the SO home tab, the movies poster row never fills: its posters end up in the series row's list, which probably displaces the series posters, and the movies list stays empty. Both rows should show their own posters side by side, series and movies.

In the DispatchRunnable branch that handles the loader's second result, an ItemAdapter of type 4 is built from the fragment's moreEntries. That adapter, a horizontal LinearLayoutManager and setHasFixedSize are then all applied to recyclerView2. recyclerView2 is the row that should hold the series, so the movies adapter probably replaces the series one, and recyclerView6, the movies row, never gets an adapter. The fix is to point all three calls (setAdapter, the local used for the layout manager, and setHasFixedSize) at recyclerView6. The rest of the branch stays as it is: building the adapter, the horizontal orientation and the call to adapter.c().

I am not renaming fields or moving the wiring elsewhere, since the bug is only the wrong target. It is still worth checking whether fragment4 and fragment5 are the same fragment, and whether anything makes recyclerView6 visible. The test should wait until recyclerView6 has an adapter. It should then check that recyclerView6 is visible and lists "See Movie", while recyclerView2 still lists "See One".